In the alarm record list, rows that are recycled can keep showing a stale thumbnail from an earlier record. This happens when no path provider is set or when the record's image path is null or empty. Such rows should show no thumbnail, so users never see an image that belongs to a different alarm.

Right now onBindViewHolder sets timeText whenever it gets past its early return. It only touches the thumbnail when pathProvider is non-null, and then loadImage returns early if the path is empty. In both cases the ImageView is left as it was. Because RecyclerView reuses view holders, that view can still hold the previous record's bitmap, or a Glide request for it can still be in flight and land later. The result is a wrong image beside the right time.

I'm going to route every bind through loadImage, passing null when pathProvider is missing. loadImage then handles the empty case itself. It calls Glide.with(context).clear(imageView) to cancel any pending load, and it sets the drawable to null. Clearing only in the bind method would miss the case where the provider returns an empty path, so the clearing belongs in loadImage. A test should bind a holder with a valid path and then rebind it with a null or empty path, or with no provider, and check that the thumbnail has no drawable.